The payment cart screen no longer fits the rest of the app. Its base activity and the other screens now speak Retrofit's own call, callback and response types, and they take the token generator from its new package. This screen still uses the old wrapper types and the old generator, so it does not build. I want it brought in line with them. Paying cart items, stopping the token generator on cancel, home or when a payment finishes, and the generic failure alert should all keep working exactly as they do now.

Right now the screen imports ApiCall, ApiResponse and Callback from the network package, and GeneradorCodigoTask and TokenListener from the generador package. The anonymous callback for RealizarPagoItemCarrito uses the wrapper types in its onResponse and onFailure. The activity-level onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse) overrides pass through to super. In four places, home header, cancel, and both outcomes of the payment call, the code stops the token task by setting generarTask.ejecutando to false. After a successful response it also calls json.h(response.body()) on a Gson instance. The name of that method is unclear, and its result is thrown away.

The cause is outside this file. MenuPrincipalActivity now imports retrofit2.Call, Callback and Response and token.GeneradorCodigoTask. So the two @Override methods here no longer match anything in the superclass. The call returned by getuser() is probably a retrofit2 Call now, which means its enqueue expects a retrofit2 Callback. The sibling screens ConfirmacionActualizacionDatos and MapLocationActivity have already moved to the same types. MapLocationActivity also swapped its odd Gson call for toJson, and ConfirmacionActualizacionDatos moved to the token package.

I could put a small adapter in front of the old wrapper types so this file stays as it is. But the base class has already committed to Retrofit's interfaces, and an adapter would keep a second, parallel vocabulary alive for one screen. Switching the imports and signatures directly is the smaller and more honest fix. In the same pass I will write the Gson call as toJson(response.body()), the same as the sibling screens. Its result is still unused, so the screen's behaviour does not change.

The generator from the token package appears to expose its running flag as activo rather than ejecutando. I will confirm that on the class itself before renaming all four assignments. If I miss one, either the build fails or the task keeps running after the user leaves. Inside the callbacks I keep the existing null checks on generarTask. I also keep the lookups by posicion into ecoApp.listaComprobantes as they are. On failure, consultando and pagado become false, fallado becomes true, and the adapter is notified. I will also check that RetrofitClass's service interface really declares retrofit2 Call return types, because nothing compiles otherwise.

For tests, building the screen against the new base class is the first check. After that, a mocked service should show several things. A successful RealizarPagoItemCarrito response clears consultando and updates the counter. A failure marks the item as fallado and not pagado. Both paths set the generator's flag to false when a task exists and do nothing when generarTask is null. onCancelar and OnhomeHeader should also stop the task before they navigate away. The generic onFailure should still hide the waiting dialog and show the "Información" alert.